The bank-data local service wrapper still exposes the old `saveAndUpdate` parameters: createdBy, modifiedBy, orgId, bank account name, IFSC and a CC Avenue id. None of these match the fields a UserOrgBankData row now holds.

`getBankDetailsJsonObejct` also names its middle argument orgId, but the details are looked up by company. Callers should see a wrapper whose parameters match the entity and the service, so values land in the right columns.

Today the wrapper's `saveAndUpdate` takes userId, companyId, createdBy, modifiedBy, orgId, roleId and six strings, ending in ccAvenueId, and forwards them unchanged. The entity now stores companyId, userId, organizationId, roleId, groupId, bankId, accountNumber, ifscCode, bankName, branchName, accountHolderName and swiftCode. The wrapper has to carry exactly that list in that order. Because it overrides the local service interface, the interface must declare the same signature. The static Util facade gets the identical signature so all three stay in step.

For `getBankDetailsJsonObejct`, the implementation fetches by userId, companyId and roleId. So I rename the middle parameter to companyId rather than keep orgId. I keep the method's odd spelling because existing callers call it by that name.

The risky part is the reordering. Old callers pass userId first, and both leading arguments are longs, so a stale call still compiles and silently swaps company and user. Every caller needs a look. A test should pin that the wrapper forwards each argument to the same-named parameter in order. It should also check that the bank-details call finds the row for the given company and returns an empty object when none exists.